The `uIntsToDumpString` overloads in `Dumper` take a `long[]` of unsigned integer values, yet the parameter is called `bytes`. The comment on the position counter also says it is a position "in bytes". This misleads anyone reading the code or calling these methods, since they handle unsigned int values and not bytes. The parameter and the related comment should describe what the array actually holds. Behaviour must stay exactly the same.

Each of the four `uIntsToDumpString` overloads takes a `long[]` named `bytes`. Three of them delegate down to the fullest overload, the one with offset, length and indicator. That overload copies slices of the array into `row` and passes them to `uIntsToHexString`. The name looks carried over from the byte-dumping methods nearby. Here the array holds unsigned int values widened to `long`, so "bytes" is wrong. That matters when someone reads the offset and length arithmetic, or the `pos` counter whose comment says "postion in bytes". I'll rename the parameter to `values` in every overload and update every use: the delegating calls, the `values.length` defaults, and the `values[i+pos]` read in the row loop.

This is a pure rename with no change in behaviour. Java callers pass arguments by position, so no caller elsewhere needs to change, and the signatures stay the same apart from the parameter name. I'll fix the noun in the `pos` comment. I'll leave the existing misspelling "postion" alone so the change stays minimal. The one risk is missing an occurrence, which would leave a reference to an undefined `bytes` and fail to compile. A quick check is that the class still builds. An existing or new test that dumps a known `long[]` with a fixed indicator should give the same hex output before and after the rename.